If someone taps Google+ sign-in and backs out of the account chooser, or the resolution fails, the progress indicator stays on screen. It looks like sign-in is still running. Cancelling or failing should close the indicator, just as the other platforms leave nothing waiting.

GooglePlusConnectTask puts up the progress indicator on the UI thread before connecting. The comments say only GooglePlusConnectionCallbacks dismisses it. When the resolution activity comes back, GooglePlusHelper's result handling does only two things on RESULT_CANCELED or any other non-OK code: it shows a toast (login canceled, or share failed), and it does not call the connect callback. So on those paths nothing calls dismissProgress and the dialog is left open. The smallest fix is to call WFApp.getInstance().dismissProgress() in both of those branches, before the toast. The OK/reconnect path stays as it is, because the callbacks still handle that one. I also need to update the two comments about who dismisses the indicator.

In SocialSignInTest, the existing check that no progress is showing after the sina and qq clicks should also cover Google+. To reach that path, the test installs a PackageInfo for com.google.android.gms and clicks the Google button. It then feeds RESULT_CANCELED back for the next started activity-for-result, and checks that no progress dialog is left showing.